The app reaches for the application context through a different global holder in nearly every class: `App.instance`, `SdkCore.context`, `BaseApplication.instance`, `ContextHolder.instance` and others. The grid spacing decoration is one of them. All of these should go through one shared application singleton, so there is one source and one initialization point.

Right now `GridSpacingItemDecoration`'s constructor gets a `Context` from `App.instance.getApplicationContext()`. It then uses that context to turn the dp values for horizontal edge spacing and vertical spacing into pixels with `ScreenUtils.dpToPx`. The other classes being touched read the context from different holders that differ by package and name. With that many holders, any one of them may be unset depending on startup order, and there is no single place to reason about. I'm moving everything to `CommonApplication.instance` from the common library. That class already serves as the app-wide instance, and going through it lets the old holder imports drop out.

For this file the fix is a two-line swap of the import and the receiver. The dp-to-px math and the spacing fields stay exactly as they are. Calling `getApplicationContext()` on the instance still gives a long-lived context, so the decoration keeps no activity alive. The one thing to watch is timing. `CommonApplication.instance` has to be assigned before any RecyclerView builds this decoration, which probably happens in its `onCreate`, but I still need to confirm that. A simple check is to build the decoration after app start and see that the spacing values match the expected pixel conversions.